The JDBC pool alias "test" action is inconsistent. The guard accepts "test" in any case, but the actual pool test only runs when the action is exactly lowercase "test", so "TEST" or "Test" passes validation and then silently does nothing. Separately, the update path can crash when a non-updatable field has no stored value. Both should behave predictably.

In the test endpoint, the validation uses "test".equalsIgnoreCase(action) and rejects anything else with 30.274. The dispatch that follows uses action.equals("test"), which is case-sensitive. Any mixed-case spelling gets past the guard, never invokes testPoolAlias under JDBC_FOLDER, and leaves result unset. The comment even admits this split. I'll make the dispatch case-insensitive too, matching the guard, and reword the comment to say case is ignored in both places. Lowercasing action up front would also work, but the code already uses equalsIgnoreCase, so reusing it keeps things consistent.

In the update check over notUpdatable, the condition calls embeddedInfo.getAsNonEmptyString(k).equals(...). If the stored value for k is empty or absent, that getter probably returns null and the call throws a NullPointerException, even though in.get(k) is non-null. I'll compare with Objects.equals, which handles null on either side and needs the java.util.Objects import. That makes a missing stored value count as a mismatch, so the field name is added to wrongFields. Tests should cover: "TEST" and "Test" actually run the pool test, and an update that supplies a non-updatable field missing from the stored info reports that field rather than failing with an exception.